Every screen in the app hard-codes the full backend server address and path in its request calls. Moving to a different server or environment means editing many activities and fragments by hand, and a missed one leaves the app split between servers. Endpoint addresses should be defined in one place.

In UnitDetailsActivity the request path is picked by isQurey. It is a literal string ending in infoall/ffrxx when true, which sends creditid. When false it ends in infoall/qyjj, which sends tableid and id. Both literals repeat the same host and port that every other screen also writes out itself. So the server address lives in many copies, and any move of servers means hunting down strings across the codebase. I'll point both branches at named constants in a shared HttpURL class under the http package: DEATALIS_NO for the query branch and DEATALIS for the other. The same sweep covers the register, update, blacklist, credit list, catalog and message screens.

The branch logic and the HttpRequestDetalis constructors stay untouched. Only where the address comes from changes, so the request stays exactly as it is. Those constants still need a check that each one resolves to exactly the path it replaces, so the two branches aren't swapped. A test should confirm that each branch posts to its old endpoint.